Reopening the pixelation editor grows the box a little more each time. Each call to setData adds the action-box padding on top of the previous size instead of deriving it from the sticker. Also, opening it with no sticker keeps the old sticker's state. The box should always match the current sticker plus padding, and starting fresh should carry nothing over.

In setData, one branch already sets stickerWidth and stickerHeight from pipVideo's dimensions plus the padding. The other branch, which reads its padding from R.dimen.subtitle_action_box_width_half, does stickerWidth += padding and stickerHeight += padding. That adds to whatever the fields already hold. The first call starts from the 300×200 defaults, and every later call on the same fragment grows the box again. I will make this branch match the first one: the sticker's own width and height plus twice the half dimension. That also fixes the field comment, which currently describes the size as accumulating.

The branch taken when there is no sticker only sets creatingNew. isSticker and location stay as the previous sticker left them, so a new pixelation could act on stale coordinates. I will reset isSticker to false and location to null there. I should probably check that code reading location handles null when creatingNew is true.

A test should call setData twice with the same sticker and expect the same size both times. It should then call setData with no sticker and expect isSticker false and location null.